The logo row view holder still depends on several in-house helpers that are being retired across the app: the bespoke view finder, the drawable tint utility, the old error reporter type, and the older accessibility/RTL accessors. Sibling view holders in the same feature are moving to the standard Android and androidx equivalents and to the consolidated RTL API. This class needs the same migration so the old helpers can be deleted and the code builds against the current APIs. Layout lookup, follow-button tinting and RTL direction handling should behave as they do today.

LogoBlockView's constructor looks up the logo, follow button, subscribe text and divider through ViewFinder.find(getView(), id). The name and subtitle already use findViewById. It holds an AppErrorReporter from ErrorReporterProvider, and an AccessibilityUtils obtained with AccessibilityUtils.get. For RTL it first checks the static AccessibilityUtils.isRtlEnabled(). It then sets the root layout direction from isLayoutRtl() and the text direction from isTextRtl(). In the follow-button bind path, both branches tint the icon drawable with DrawableTintUtils.applyTint before setting the text color. Each of these is one of the helpers being phased out. AuthorsBlockView, PressableBlockView, CarouselItemView and the annotation view holders are getting the same treatment, so this class has to follow or it will stop compiling once the old types go.

The replacements are mostly direct. For the required views I'll use the platform's View.requireViewById rather than switching to plain findViewById. That keeps the fail-fast behaviour: a missing id throws at construction instead of surfacing later as a null dereference. I still need to check that ViewFinder.find really failed fast, and that the app's minimum SDK allows requireViewById. The name and subtitle lookups stay on findViewById as they are now. Tinting goes to androidx DrawableCompat.setTint, which is what the carousel and authors views now use. The error reporter field's type becomes ErrorReporter3, which ErrorReporterProvider.get is probably now declared to return. The AccessibilityUtils instance comes from getInstance, matching BaseAnnotationViewHolder.

The RTL accessors need the most care. The old API has three distinct queries: isRtlEnabled, isLayoutRtl and isTextRtl. The consolidated API exposes isRtl, and the other migrated files call it both as the outer gate and as the inner direction check. Here that means the gate, the layout direction and the text direction all read the same answer. I need to look at AccessibilityUtils to confirm isRtl is meant to cover all three. If layout and text direction could legitimately differ before, this migration merges them, and that should be a conscious decision rather than an accident. The fallback for when the gate is false stays as it is: the views keep whatever direction the layout gives them.

On tinting, the null case matters. DrawableCompat.setTint calls into the drawable directly, so a null icon drawable would throw. In the follow path the icon is set just before tinting: in the else branch through setImageDrawable, and in the other branch probably through the button's icon setup, which I should confirm. The other concern is sharing. DrawableCompat.setTint does not mutate, and the carousel view calls mutate() explicitly to avoid tinting a shared resource. I need to check whether applyTint mutated internally. If it did, these call sites need mutate() too, or other users of the same resource will pick up the tint.

Apart from the import for DrawableCompat, the rest of the class is unchanged. That includes the `color != -1` override that resolves 2131099682, the button sizing via ViewTagHelper, and the logo tint resolution. Other files still using ViewFinder, DrawableTintUtils or the old RTL accessors have to move as well before those helpers can be deleted, and a grep after this lands should confirm nothing references them.

For tests, I'd inflate the logo row layout and construct the holder. That checks that every required view resolves and that a missing id fails at construction. Binding with subscribed and unsubscribed states should leave the follow icon tinted to the expected color with matching text color, without affecting another drawable from the same resource. With RTL both on and off, the root layout direction and the name, subscribe and subtitle text directions should come out as expected.